Every network call starts with a one-letter method, `.b(...)`, on the returned call object, and nothing about that name says what it does. Readers have to dig through the call type to learn that it sends the request asynchronously and hands the result to an `ApiCallback`. The method should have a name that says this, and every caller in the app should use it, so request code reads clearly.

Right now each screen, for example `getFootballAllLeagues` and `getFootballHotLeagues` here, `setUserName`, `logout` and the statistics calls in `BaseActivity` and `BaseFragment`, builds its signed params and then calls `.b(new ApiCallback<...>() {...})`. The name `b` is unclear. From how it is used, it starts the request and reports back through `onSuccess`/`onFail`. I am renaming it to `enqueue`, which is the usual name for an asynchronous dispatch with a callback and matches what the callers expect. I prefer a rename over a documented alias because an alias would leave two names for one operation.

The rename has to happen in the call type's declaration, probably a custom call adapter class that still needs a look, and at every call site across the project, since any caller still using `b` would stop compiling. The callbacks, signing order and lifecycle guards stay exactly as they are. The test is that the project compiles with no remaining `.b(` usages, and that a representative request still reaches `onSuccess` and `onFail` the same way.